Reading audio file info leaks the native metadata retriever whenever the file can't be opened: if setting the data source fails, the retriever is never released. The retriever should always be freed, whether reading the duration succeeds or throws.

Right now getAudioFileInfo creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_DURATION (falling back to "0" when it is missing), and only then calls release. If setDataSource throws, for example on a bad or unreadable path, release is skipped. The exception still propagates, but the retriever holds native resources that are never freed. The existing comment already admits this gap.

I'll wrap setDataSource and extractMetadata in try/finally and release in the finally block. I'm using try as an expression so duration stays a val. I'm not catching the exception here: callers keep seeing the same failure, and the "0" fallback and the toLong conversion after the block behave as before. So a non-numeric value can still throw, but after release has already run. A test should check that release runs when setDataSource throws. It should also check that a missing duration still yields 0.